On a server that answers with an error status, the login flow misbehaves in three ways. When the countries list fails to load, the user is told nothing. When the client's code verification gets an error status other than the two already handled, the app assumes a response body that isn't there, and the failure ends up in RxJava's global error handler instead of reaching the screen. And on the login screen, the first back press does nothing visible. Failures should reach the user, and back should leave verification, then leave login.

Today `CountriesUseCase` keeps its error in a private `getError` LiveData. Nothing outside can observe it, so `LoginFragment` never learns that the countries request failed. In `LoginViewModel`'s verify observer, the branch for `notProcessed || errorTryAgain` covers two statuses, and the old comment names them as 204 and 422. Every other status falls through to `response.body() as LoginResponse`. For a 400, 404 or 500 the body is null, so the cast throws inside the observer. The exception probably escapes the `DisposableSingleObserver` and lands in RxJava's global handler rather than in `loginError`. Separately, `LoginActivity` commits an empty transaction with `addToBackStack(null)` on every setup. The first back press only pops that empty entry, so the screen stays put.

For the verify path, the smallest correct fix is one extra branch: when `!response.isSuccessful`, hide progress and post `HttpException(response)` to `loginError`. The screen already observes that LiveData for other failures. The success path keeps its cast, and it now only runs for a successful response. I'd rather not loosen the cast to a nullable check, because that would silently swallow a server error. An `HttpException` carries the status code, which the UI or a test can read.

For countries, I make `getError` public in the use case and expose it through `CountriesViewModel`. `LoginFragment` observes it and shows a Toast with the message, or "Can't load countries now" when the message is null. The use case object probably outlives a single fragment, and a plain MutableLiveData would replay the last failure to any login screen created later. So I turn it into a `SingleLiveEvent`, which delivers the error once.

For back navigation, I keep the empty commit but drop `addToBackStack(null)`. That way the back stack holds only real navigation, and back from the login fragment reaches the activity. I'll fix the comment to say why. I haven't checked whether anything else relied on that extra entry, and it is worth a look.

The test needs a server where every path fails. Pointing `rafeek.baseUrl` at a nonexistent subpath gives 404 everywhere. The test installs an RxJava error handler that collects into a list and restores it in `finally`, along with the default server. It then asserts three things:
- a toast starting with "HTTP 404" appears for the countries failure;
- after navigating to `VerificationFragment` with a phone number and token, the code request's error arrives first, and after entering a code and pressing send, a second error arrives;
- nothing escaped to the global handler, and the second error is an `HttpException` with code 404.

The wait condition also stops if something escaped, so a regression fails fast instead of timing out.

The test then presses back once. After idling the main looper, the current fragment should be `LoginFragment` and the activity not finishing. A second press should finish the activity. That pins the back-stack fix on both sides: verification pops normally, and login no longer swallows a press.